The FOTA stages describe the same 4 KB flash block with different types: the TWS erase-status stages use one class and the partition-compare stage uses another, with different field names for the same facts. A packet method with a send-like name is called from response handling, where it only flags the packet as answered. This makes the code hard to follow and invites misuse. The goal is one shared block type across all stages and a method name that says what the call does, with no change to FOTA behaviour.

At present the erase-status stage builds a `LinkedHashMap<String, PartitionChunk>` keyed by the little-endian address hex. `queuePartitions` fills it with one chunk per 4096 bytes of the image. `updateEraseStatus` copies the values into a list and walks the response bitmap. The loop is bounded by `totalBitNum`, by `i / 8 < eraseStatus.length` and by the chunk count, with the most significant bit first. The role is selected by `isRight() ^ role == 0`. The compare stage holds the same kind of data in `PartitionEntry`, with fields such as `excluded` and `sha2`. It keys its maps with a `StageKey` whose fields are `fromRole` and `targetAddress`.

The two types describe one thing, a flash block with an address, data, a length, an erased flag and a hash. I am merging them into one type, `BlockInfo`, and updating every stage to use it. I considered keeping both types and adding conversion code. That would only keep the duplication in place, since the chunks built here feed the compare decision later. In the response handler, the code checks `packet.isResponded()` and then calls `packet.send()`. From that check, the call is probably there only to flag the packet as answered so a repeated response returns false. I am renaming it to `markResponded()` so the handler reads correctly.

The constructor arguments stay the same: address, buffer and length. So the chunk-building loop and the bit-walking loop keep their logic. Only the declared types of the map, the lists and `queuePartitions`'s parameter change. The skip decision at the end of the stage also reads its role-0 and role-1 lists the same way, with the new element type. I must not touch the loop bounds or the role XOR. Chunks past the end of the bitmap must keep their earlier erased flag.

The same renames are needed elsewhere:
- The plain `TwsGetEraseStatus` stage needs both renames.
- `ComparePartitionStage` needs `excluded` read as `erased`, `sha2` as `sha256`, and the `StageKey` fields read as `second` and `first`.
- The file that imports the stage classes needs updating, along with any other users of the old packet method and the old types.

Some stage classes are also being renamed in that import list, so the registry has to match the new names. I still need to check that nothing else calls the old packet method and relies on it sending anything.

Tests should confirm that a bitmap response still sets the erased flag on the right chunks for both roles and both sides. They should confirm that a duplicate response for an already-answered packet is rejected and does not advance the completed count. The skip-type outcome should not change for the all-erased case, the first-chunk-erased case, and the other cases.